Building a JMX connection from a stored remote JMX service is muddled. The connection class reads the domain object's service URL, protocol, host, port and authentication itself, while a separate utility that should own this translation still points at an outdated JMX package. I want the connection class to be buildable from plain values: either a service URL or a protocol, host and port, plus optional credentials and a timeout. Turning a remote JMX service into a connection should happen in one shared place, and the Quartz facade factory and connection checks should use it.

Today the Quartz facade factory calls JmxConnection.forRemoteService with the RemoteJmxService and the configured jmxConnectTimeout in three places. It does this once for the short-lived connection that lists scheduler MBeans, once for each MBean's own facade connection, and once when building a facade for a SchedulerConnection. JmxConnection keeps the whole RemoteJmxService. In connect() it parses the service URL when one is set, and otherwise builds one from protocol, host and port. It also pulls the credentials out of the domain object itself. That ties the connector to the domain model's layout, and it leaves the choice between URL and host/port buried inside the connector.

I will make JmxConnection hold only plain fields: serviceUrl, protocol, host, port, connectTimeout, username and password. It gets two factories, one for a service URL and one for protocol, host and port. connect() will branch on whether protocol is null. JmxUtils.createJmxConnection becomes the single place that maps a RemoteJmxService onto those factories. Its imports need to move to the jmx_connector package and the domain JmxProtocol. The old forRemoteService(RemoteJmxService, long) stays and simply delegates to it, so existing callers keep working. Even so, I will switch the facade factory and ConnectionService.canConnect to call JmxUtils directly, and update the javadoc on setJmxConnectTimeout to match. I prefer this over leaving the mapping inside JmxConnection, because the utility already handles Authentication.

The risky parts are in the mapping. JmxUtils has to keep the old precedence, using the service URL when it is non-null and host/port only otherwise. It also has to pass a non-null protocol in the host/port case. If it passed null, connect() would try to parse a null URL. Credentials must come through unchanged, including when there is no authentication at all. The timeout is still passed through untouched.

A test should check three things. First, a service with both a URL and host/port connects to the URL. Second, a service with only protocol, host and port gets a correctly built URL. Third, the username and password reach the connector when authentication is set, and are absent when it is not.